In LoveRecordActivity, the field named `userId` does not hold a user id. It holds the measured header height, which each record page fragment receives as its second constructor argument. The name misleads anyone reading or changing the activity, and it even needs a comment to explain it. The field's name should say what it holds. Behaviour must stay exactly the same.

Right now `userId` is set from `headerHeight` in the layout setup, next to `maxTranslation` and `tabBarHeight`. `getItem` then passes it as the second argument to `RecordListViewFragment.newInstance`, `GetRecordListViewFragment.newInstance`, `ConsumeRecordListViewFragment.newInstance` and `RechargeRecordListViewFragment.newInstance`. The nearby comment already says the field holds the header height, so the name is the only problem. A reader could easily believe the fragments are filtered by user, or try to store a real user id in the field and break the parallax offset. I'll rename it to `pageHeaderHeight`, a private int, and update the comment. That makes the intent clear without changing any values or call order.

I could drop the field and pass `headerHeight` directly. But `headerHeight` is probably a member of the base class, or only in scope during setup, and I don't want to depend on that without checking. A straight rename is the smallest safe step. The field is private, so the only references are in this file: the assignment and the four `newInstance` calls. It still needs a look whether the fragments name that parameter as if it were a user id, since fixing that would be a follow-up in those classes. No test is really needed beyond checking that each tab still gets the measured header height, the same as before.